Optional results across the codebase are typed as `Response`, even though they are really "maybe a value" results, with `None.MODULE$` meaning absent. Examples are the custom-view completion holder, `findInt`, `getUiHandler` and `sendCmdMsg`. The wanted outcome is that these signatures read plainly as optional values, so callers and readers understand that a result may be empty.

Today `HelpWebChromeClient` keeps a private `completion` field of type `Response` and exposes it through `getCompletion()` and `setCompletion()`, which satisfy the `CustomViewHost` interface. The class never uses the field itself. `MultiWindowChromeClient` implements the same pair over `currentTask`. Elsewhere, `NullPreferenceStore.findInt` returns `None.MODULE$`, and `ReflectiveField.getWrapper` returns `OptionOps.MODULE$.of(...)`, which gives None for null. So `Response` is really an option type under a misleading name.

I'll move every declaration to `unnamed.Option` together, not just this file. Changing the interface alone would break `HelpWebChromeClient` and `MultiWindowChromeClient`, because their overrides would no longer match. The same applies to `CmdMsgTarget`, `UiHandlerProvider` and their implementers, `BundleReader` and the codecs, and `KeyValueStore`. The behaviour stays the same: the field is still just stored and returned. I still need to check `VideoChromeHelper` and the other callers of `getCompletion` and `setCompletion` for leftover `Response` references. The codebase should compile with no remaining `Response` import. A test should confirm that `setCompletion` followed by `getCompletion` returns the same instance, including None.